In the local image picker, tapping the camera tile does nothing when the picker is opened with no selection limit. Without a limit, users expect to be able to take a photo at any time, so the camera tile should open in that mode too.

The click listener on ivselectorpicture opens the camera through BaseTools.getPicTakePhoto only when mListPictureSelector is non-null and its size is below choicePicNum. When the picker runs in unlimited mode, choicePicNum is -1. A size can never be below -1, so the camera tile is silently dead in exactly the mode where it should always work.

The fix is to treat -1 as "no limit" inside the same condition. The camera opens when choicePicNum equals -1 or the size is below choicePicNum, and the null check on the list stays in place. I'm not changing choicePicNum to a large number, because -1 probably has meaning elsewhere in the class. Whether other limit checks, such as the ones on picture selection, handle -1 the same way still needs a look. A test should confirm that the camera opens with -1 and an empty list or any number of selected images. It should also confirm that with a positive limit the camera opens below the limit and stays blocked once the selection reaches it.